The write-comment screen no longer builds against the current base activity and title bar API that the rest of the app uses. Its "提交" submit text is also tinted wrongly, because it is given a colour resource id where an actual colour is expected. It should build again and show the intended blue.

Today the activity overrides getLayoutId to return R.layout.activity_find_write_comment. It sets the right-hand title-bar text with setRightText, passing R.color.color_55B6DA straight through. The other activities being updated move to setTitle, setBackClickListener and setRightTextColor. The latter takes a colour resolved through getResources().getColor, as MineApplyRefundActivity does. So I'll pass getResources().getColor(R.color.color_55B6DA) instead of the raw id. A resource id used as a colour value gives some arbitrary colour, not the blue. The layout hook probably has to be initBaseViews, returning the same layout id, to match what SBaseActivity declares now. I still need to check that signature.

I don't want to resolve the colour inside the title bar. MineLineView's setRightTextColor does take a resource id, but that's a separate view. Keeping the title bar's version on resolved colours matches the other callers. The click listener still calls submitComment, and the "写评论" title is unchanged. A test should check that the screen inflates, that the submit text shows the #55B6DA colour, and that tapping it triggers submission.